When I switch the action between "Verschlüsseln" and "Entschlüsseln", the key file dialogs keep collecting filters. After switching back and forth, both the public-key and private-key filters appear in the dialog's filter list. The key choosers should offer only the filter that fits the current action: public keys when encrypting, private keys when decrypting.

In GuiControl, every time the action box or the patient checkbox changes, the update logic adds FileFilters.keyFilterPublic or keyFilterPrivate to the file choosers of keyChooser1 and keyChooser2. Nothing ever takes the other filter away. So once a user has toggled the action, each chooser lists both filters, and the label no longer matches what the dialog offers. Adding the same filter object again is probably harmless, since JFileChooser seems to ignore duplicates, but that still needs a check.

The simplest fix is for each branch to remove the opposite filter before adding its own. removeChoosableFileFilter is a no-op when the filter is absent, so the first run needs no special case. I could call resetChoosableFileFilters instead, but that would keep only the "accept all" filter and drop any filters FileChooserLabelCombo sets up, which I don't want to touch. A test should switch the action several times and assert that each chooser's getChoosableFileFilters holds only the matching key filter, plus whatever defaults were there at the start.